The badge popup's circular reveal in chat does not start where the user touched it. Its X centre is taken from a field that does not track the touch. The reveal should grow from the actual touch point, both X and Y, so the animation feels anchored to the tap.

In PopupActionConsumer the reveal is built with ViewAnimationUtils.createCircularReveal on the parentCv layout. It grows from radius 0 to the view height and is centred on two activity fields truncated to int. The Y already comes from animationProgress, which the touch listener fills. The X, though, comes from revealCenterX. That value does not follow the badge touch, so the reveal starts from the wrong horizontal spot.

The activity is getting a touchX field, written by a TouchPositionListener alongside the Y it keeps in animationProgress. Reading touchX here pairs the X with the same touch event as the Y. I prefer that to trying to keep revealCenterX updated from the listener, since it keeps one touch source for both coordinates. touchX starts at 0f, so a popup opened with no recorded touch reveals from the left edge.

A test should touch the popup at a known point. It should then check that the reveal's centre equals that point truncated to int, on both axes.